The main service interface cannot be turned into a working client. Its endpoints are marked with annotations the HTTP layer does not recognise. Several methods are typed to response classes that do not match what the screens actually parse.

The phone card purchase sends no token, member number or purchase details. The provider config call cannot pass the length it needs. There is also no call for the nearby shops of a promotion.

Every endpoint should be usable through the standard Retrofit client and return the body its caller expects. The card purchase should carry the auth headers and the card data.

Today every method in MainService is annotated with HttpGet, HttpPost or HttpPut, each carrying the route in a value attribute. Nothing in the networking stack acts on those annotations, so the interface cannot be turned into a client. Retrofit's GET, POST and PUT also take a value attribute. Swapping them in keeps each route string character for character, and the HTTP verbs stay where they are. I prefer this to keeping the custom annotations and writing something that translates them. A translator would be a second routing layer to maintain for no gain. The sibling interfaces (MemberService, PointCardService, NewsMerchantService) are moving the same way, so MainService should match them.

The return types are the other half of the problem. Many methods point at per-endpoint names such as TopupConfigResponse, CardTransactionResponse, PrivacyPolicyResponse or YoloIntroResponse. Those don't line up with the classes the callers actually parse. I retype each one to the model the screen reads. The two L-point transfers and confirm, and forgetPassword, get InfoUserResponse, which is the envelope plus a data string. getTopupConfig gets StatusResponse, getCommonPoint gets StatusOtherResponse, getBankInfo gets DangKyPhatHanhTheResponse, and the doithecao calls get PhoneResponse, PhoneErrorResponse and PhoneResultResponse. I rely on those classes existing and matching the payloads. Each pairing still needs a check against the code that consumes it, since a wrong type would only show up at parse time.

Two signatures need real parameters. getConfigByProvider gains an int length passed as a query parameter. processCardTransaction gains Token and MemberNo headers and a JSON body. The body is a small request class whose Gson names are amount, payId, cardSerial and cardCode. payId is an Integer rather than an int. With default Gson settings a null payId is probably dropped from the JSON rather than sent as null, which the server has to tolerate. Every caller of these two methods must be updated to supply the new arguments. Callers whose return type changed need their handling adjusted too.

Some routes are declared by two methods, and I keep those pairs. getNotificationDetail and getNotificationDetailV2 share a route and type, as do the news pair and the yolo intro pair. I also add a second method on the shops route, typed to StoreMapResponse, for the nearby shops of a promotion. getShops stays typed to TimKiemsResponse. Retrofit parses each method independently, so one route with two response types is fine. getProviderByType keeps type=0 inside the route string. Retrofit accepts a query string in a relative URL, so that call still always asks for type 0. getCaptcha stays a raw ResponseBody so the image bytes reach the caller unparsed.

Every method still returns ApiCall rather than Retrofit's own Call. Whether a call adapter is registered for ApiCall when the client is built still needs a look. Without one, Retrofit rejects each method when it is first called.

A test should build the interface against a mock server and pin down several things:
- the verb and path of a sample of GET, POST and PUT methods;
- that getConfigByProvider appends length;
- that getProviderByType sends type=0;
- that processCardTransaction sends both headers and a JSON body with the four field names;
- that getShops and the new shops method hit the same path but decode into their own types;
- that an InfoUserResponse body exposes its data string.